The booking sync code calls a store method named `deleteTrip` whenever a remote booking has changed, but that method only writes the updated trip back. Anyone reading the sync or menu code assumes changed bookings are removed. The naming should match what really happens, with behaviour unchanged.

Right now `BookingUpdater` handles both Cruise.com bookings and custom sailings the same way. When `hasChanges` or `differs` reports a difference, it copies the remote fields into the local object, calls `store.deleteTrip`, calls `setChanged()` and logs "updated". `deleteTrip` in `BookingStore` just dispatches to `updateBooking` or `updateCustomBooking` on `CruiseDatabase`, depending on `isAppBooking()`. So the code is right and the name is wrong. The same mismatch shows up in `DisplayBookingInfoMenu`, which "replaces it at the db" through `deleteTrip`.

I could make the method really delete and re-insert. That would churn row ids, and `recordId` keys the cached details and check items, so I am renaming instead: `updateTrip`. I am doing the same for `deleteItinerary`, which becomes `replaceItinerary`. While I am there I am tidying the misleading `updateOptIn` parameter, now `automaticUpdate` to match the request key, and the `params` field name in `FetchItineraryTask`.

Every caller has to move to the new names. I still need to check that no other class calls the old ones. A test should pin that a changed remote booking leaves the row in place with the new values, keeps its `recordId`, and still triggers observer notification.